The exam form has several rough edges. When I edit an existing exam, the date field comes up empty, so I have to pick the date again before I can save, even though the exam already has one. If I change the start time, the end time I chose before stays in the field, even when it no longer fits. In edit mode, the end-time dropdown offers the start-time options instead of times after the chosen start. And if the screen is recreated while the date picker is open (for example on rotation), choosing a date does nothing. The form should keep and respect what's already known.

When a start time is entered, the watcher's afterTextChanged calls clearComposingText on the end-time field. That only ends an IME composing span and leaves the text in place, so a stale end time survives a change of start time. Clearing the editable's text fixes that. The order of filling fields then matters. Anything that sets the start time, including the edit-mode observer, must set the end time afterwards, or the end time gets wiped. Tests that type an end time before a start time need their order swapped.

In setUpDatePicker, the positive-button listener is attached only to the datePicker the fragment holds. A MaterialDatePicker that was showing when the screen was recreated comes back from childFragmentManager as a different instance with no listener, so picking a date does nothing. I look up the restored picker by its "Date Picker" tag and attach the same listener to it as well as to datePicker. listOfNotNull covers the normal case where nothing has been restored. The cast to MaterialDatePicker<Long> is unchecked, so it needs a suppression.

In the selectedExamDetails observer, date is never assigned from examDetails and the date field is never filled. That is why editing forces a fresh pick. I set date from examDetails.date and put it in the field. The same observer gives the end-time dropdown the start-time adapter. I give it an adapter over endTime instead. That list is probably already recomputed by the start-time watcher when the start time is set just before, but that ordering still needs a look. AddClassFragment has the same two problems and needs the same treatment. A test should edit an exam without re-picking the date and still save it. It should also check that changing the start time clears the end time.